The Dagger factories and members injectors for the login and mine models refer to the Gson instance as `com.google.gson.e`. That name does not match the type the rest of the app binds for JSON handling, which is `com.google.gson.Gson`. The provider types need to name the real Gson class. Then the injected `gson` fields on these models receive the app's shared Gson instance, and the dependency graph resolves consistently across every model that uses it.

In `LoginMobileModelFactory` today, the `gsonProvider` field, the constructor, `provideInstance` and `create` all take a `Provider<com.google.gson.e>`. The other injectors in this group use the same name, including the members injectors for `LoginPwdModel`, `LoginMobileModel`, `GesturePatternModel`, `LoginGesturePatternModel` and `EmailLoginCheckBindStatusModel`, plus `MineModelFactory`. Their `injectGson` setters accept `com.google.gson.e` too. That is unclear as a class name, and the models' `gson` field is probably declared against the real `Gson` type. The fix is to spell the type as `com.google.gson.Gson` in every one of these signatures.

I only change the type argument. The fully qualified form stays, because these files already write types that way rather than adding imports. The constructor-first, setters-second order in `provideInstance` stays as it is, so the constructor still sees `gson` and `application` as null, as the comments warn. The `com.jess.arms.b.i` repository-manager type is also an odd name, but it is outside this task and I leave it alone; it still needs a look on its own. The change has to reach every factory and injector that passes Gson, or the graph will disagree with itself, so I will check the files not listed here as well. A test should build the component and confirm that a `LoginMobileModel` obtained through it has a non-null `gson` that is the app's single Gson instance.